Visibility reported in statute miles in METARs is shown incorrectly. A fraction with a two-digit denominator such as "1/16SM" is misread. "1SM" is not converted when the unit is kilometres, and "P6SM" in metric units does not show "10 km or more". Users need correct visibility in metres, kilometres and miles alike.

In `parseVisibilty2`, the fraction branch takes one character on each side of the slash (`substring(pos + 1, pos + 2)`). So "1/16SM" becomes 1/1, and that 1.0 then falls into the one-mile special case. I will read the denominator up to the index of "SM" instead, which still gives 0.75 for "3/4SM". The one-mile branch formats metres but passes "1.0" straight through for km under a km label. I will divide by 0.62137119 with a "0.00" format. That branch should also be skipped when `showOriginalStationUnits()` is set, so the raw mile form wins there. For "P6SM", miles is "6". When the unit is not miles, I want `VisibilityString` to keep the already-built text, presumably "10 km or more", rather than going through the conversion path.

The test loops over meter, km and miles. It should pin the return strings for "1SM" and "1/16SM" in each unit, and check `metar.VisibilityString` after "P6SM", since that call's return value is not the point. It also needs to confirm that the existing "10KM" and "9999" cases still hold.